The tab fragments, including the live-coverage one, inflate their layout and set the tab indicator colour, action bar title and subtitle using raw integer resource ids rather than named R references. They also spell out the pager adapter's full package name and call the page-margin variable `_opb`. Those bare numbers tie the code to one particular build of the generated resource table: as soon as resources are added or reordered, they can point at the wrong layout, colour or string without any error at build time. The same resources should be referred to by name, and the code should read cleanly.

In this fragment, onCreateView inflates layout 2130903098 and then looks up R.id.pager and R.id.tabs inside it. The layout that holds those views is probably fragment_tn_main, since that is what the sibling fragments inflate. onActivityCreated builds a list of Frag_Webkit pages and wraps them in a fully qualified de.zalrevia.rblhd.PagerAdapter. It then converts 4 dp to pixels into `_opb`, binds the tab strip and sets the indicator colour from 2131558643. onResume sets the action bar title and subtitle from 2131165234 and 2131165235. The literal ids are fragile because aapt reassigns them whenever resources change. From the siblings, the named equivalents are R.layout.fragment_tn_main, R.color.tab_indikator, R.string.app_name and R.string.app_untertitel.

I could pull these into shared constants or a base fragment, because the same pattern repeats across Live, Media, Main, News and Sonstiges. For now I'll keep it a direct substitution so that behaviour stays the same. Using R references is enough to make the compiler check them. I'll shorten the qualified adapter name to plain PagerAdapter. That needs a check that the simple name resolves to our class and not to the support library's android.support.v4.view.PagerAdapter, either through an import or through the package. I'll rename `_opb` to `pageMargin`. The margin arithmetic and the order of setAdapter before setViewPager stay exactly as they are. In Sonstiges the string ids are listed out of numeric order on purpose, so the names there have to follow page order.

The same edits apply to the other tab fragments. Any remaining numeric ids elsewhere in the project still need a look. A test should confirm that each fragment inflates a view containing the pager and tabs, and that the action bar shows the app name and subtitle strings on resume. It should also check that the adapter is our own PagerAdapter, with one tab title for each page.